The friend search screen no longer builds against the indexable-list library that the other contact screens use. Its header section, which holds the single row that opens the group list, is written against adapter and layout methods that the library does not provide. Its result-click override also does not match the callback the results listener declares. I want this screen to compile and behave as before: the group-list row shows above the friend index, and tapping "more" on a result group still notifies the fragment's listener.

Right now `GroupHeaderSection` extends an `IndexAdapter` type and overrides `getHeaderCount`, `onCreateHeaderHolder` and `onBindHeader`. It is attached with `indexableLayout.a(groupHeader)`, and it is unclear what `a` is meant to be. The sibling screens are moving onto the `me.yokeyword.indexablerv` API. The contacts fragment attaches its sections with `addHeaderAdapter`, and the count section extends `IndexableHeaderAdapter` with `getItemViewType`, `onCreateContentViewHolder` and `onBindContentViewHolder`. So this fragment should follow the same shape instead of keeping its own names, which no longer resolve to anything the library provides.

I'll import `IndexableHeaderAdapter`, make `GroupHeaderSection` extend it, rename the three overrides to the library's names, and attach the section with `addHeaderAdapter`. The holder creation stays as it is: it inflates `main_fragment_search_friends_layout`, sets the group icon and wires the click. The bind method stays empty. One subtlety: `getHeaderCount` returned the row count, but `getItemViewType` returns a view type. Keeping `return 1` there no longer means "one row". The row count probably comes from the data list now, and the single `""` placeholder already supplies exactly one row. The old "exactly one header row" comment would mislead, so it goes. The view type value may need to be distinct from the types the other sections use; that still needs a look. `onResultClicked` also has to become `onMoreClick`, which is probably the name the results listener interface declares. Its body keeps forwarding the group and the current keyword to `listener.onResultSelected`.

To check the result, I'd confirm the fragment compiles and that the group row appears once above the friend index. Tapping that row should open the group list. Tapping "more" on a result group should deliver the group and the typed keyword to the listener.